The listening-plan exercise screens use different helpers for the same boolean-to-text choice. This screen uses wrapValue/orElse; the sibling exercise activity uses choose/or. The fragment back-press hook is also named differently from what other code expects. The screens should share one vocabulary for these patterns, so they read consistently and can be maintained together, with no change in what users see.

ListeningPlanExerciseSelfActivity's getNextButtonText compares currentIndex against the question count minus one. It turns the result into "1" or "0" through wrapValue("1").orElse("0"). ListeningPlanExerciseActivity does the same comparison with choose("1").or("0"). Two helper pairs for one idea is the problem, and I'm settling on an ifTrue/otherwise pair in the utils package and moving both screens to it. The comparison itself stays exactly as it is: with 5 questions, index 4 or higher gives "1". With no questions the bound is -1, so any index gives "1". A test should pin both cases and also check that an index below size - 1 gives "0".

In onBackPressed, the null check on getCurrentFragment still falls through to super.onBackPressed(). When a fragment is present, it now receives requestExit() instead of handleBackPressed(). That means the fragment base class has to expose requestExit, and every fragment that overrode handleBackPressed needs renaming. I still need to check those overrides. The sibling activity's finish also moves off CourseNavigator to a top-level exitListenPlanExercise. Once nothing calls wrapValue, choose/or or CourseNavigator any more, they can probably go. I'll search for remaining callers first.